On the hotel detail screen, the Red Club price block (the member price, the savings and the price without membership) also appears for guests who never signed in. The booking summary offers Red Club to signed-in users only. The detail screen should match: a signed-in non-member sees the block, and an anonymous guest does not.

The Red Club price method in HdSharedViewModel takes the selected rate plan. If the plan has a positive mClubMemberDiscount and pref?.isRedClubMember() is not true, it computes clubMemberTotalTarrif and posts RedClubPriceData. A guest who has never logged in is not a member either, so the block appears for them. The booking summary, which asks for the plans from a signed-in user only, would then never offer them Red Club. The fix is to add a check that pref?.isLoggedIn is true, alongside the existing member check. I compare it to true so that a null pref is treated as not logged in. I keep the gate in this method instead of the fragment, because the block is posted again after ClearRoomsAction and every path runs through here. I'm also updating the doc comment.

The test should clear the user session first, because the preferences are shared across the test class. It should then open the hotel as a guest and assert that ll_redclub_price is not shown. After that, it signs up, opens the stay again and checks that the member price appears.